Many methods in the Twitch API class store a call's result in a local variable, usually named `result` or `socket`, only to return it on the very next line. Static analysis flags this pattern, and it pads methods that are otherwise one-liners. The same redundancy exists elsewhere in the codebase, and the cleanup is being done across those files as well. The wanted outcome is for these methods to return the value directly. Every method must keep its current behaviour: the same URLs, the same request bodies, the same fallback return values and the same exception handling.

The Twitch API class has a lot of small wrappers around doGet, doPost, doPatch, doPut and doDelete. Examples include sending an announcement, clearing chat, deleting one message, toggling slow, emote, subscriber, follower and unique-chat modes, whispers, fetching chatters, shoutouts, shield mode, reading and updating reward redemptions, and snoozing the next ad. Most of them check that getAccessToken() is non-null and non-empty, build the URL and sometimes a JSONObject body, assign the helper's return value to a String, and return that String. startTwitchChatListener does the same with a new TwitchWebSocketKeepAlive. The lookup on a stored JSON object does it with getValueFromJsonDataByPath(data.opt("data"), userVal).

No behaviour is wrong here. The local variable adds nothing: it is never read again, never logged, and never changed before the return. Inlining it makes each method shorter and removes the pattern the analyzer warns about. The same cleanup is going through other classes in the project at the same time, including the structure models' toJsonString methods, the timer actions' getDescription, the Pref getters and some Tools helpers, so this file follows the same style.

I will not restructure these methods any further, even though the repetition suggests it. The chat-settings toggles all PATCH the same URL and differ only in the JSON body, so a shared helper taking the key and value would remove more duplication. That would be a larger change that is harder to review, and it mixes refactoring with cosmetic cleanup. The fallback values are also not uniform: some paths return "{}", one returns "Error 01", another "err", and the redemption methods return "". A shared helper would tempt me to unify those, and that would change what callers see. I will keep the access-token guards, the early returns and the URL strings exactly as they are, and only replace the assignment-plus-return pair with a single return of the same expression.

I need to check evaluation order and exception behaviour. In startTwitchChatListener the constructor still runs inside the try block, so a DeploymentException is still caught and logged as "Cannot connect to chat :-(" and the method still falls through to whatever follows the catch. In the JSON path lookup the return still sits inside the try, so a thrown exception still reaches the catch that prints "Error processing local object". Everywhere else, the expression is evaluated in the same place with the same arguments. The JSONObject bodies are built before the return exactly as before, including the empty body for shoutouts and the null body for snooze and the delete calls. The explanatory comments above the chatters, shoutout and path-lookup calls stay attached to the returns they describe.

Nothing outside these method bodies needs to change. Signatures, visibility and return types are untouched, so callers are unaffected. Imports stay as they are, because every type I reference was already used in these bodies. I should just make sure the file still compiles and that I have not left any now-unused local behind.

Because this is behaviour-preserving, a test would pin down the observable contract rather than the refactor. With no access token, the clear-chat, chat-settings and shoutout methods should still return "{}", the announcement method "Error 01", and the redemption methods "". With a token and a stubbed HTTP layer, each method should still hit the same URL with the same method and body and pass the helper's response through unchanged. Tests for startTwitchChatListener's failure path and the JSON path lookup's exception path would confirm that the try/catch semantics are preserved.